The password type is stored and compared as bare numbers: 1 means pattern and 2 means PIN. These literals are spread across the set, init, theme and unlock screens. Each reader has to rely on nearby comments to know what a number means, and any call site can drift from the others. I want each place to name the type it means, while stored values and behaviour stay unchanged.

In SetPswdFragment, pswdType == 1 picks the pattern grid and anything else falls back to the PIN pad. After a matching confirmation it calls SharedData.setPswdType with either 1 or 2. Comments such as "1 = pattern, otherwise PIN" are the only thing that ties those numbers to their meaning. The same literals show up in InitPswdFragment, ThemePatternFragment, ThemeNumberFragment and PswdActivity. I'll swap them for named constants, PSWD_TYPE_PATTERN and PSWD_TYPE_PIN, kept with the other shared values in the data package's Constant class, which InitPswdFragment, ThemePatternFragment and ThemeNumberFragment do not yet import.

An enum would read better, but the type is persisted as an int through SharedData. Plain int constants with the same values keep already-saved preferences valid and need no migration. The constants must equal 1 and 2 exactly. The "else means PIN" fallback stays as it is, so unknown values still show the PIN pad. Each affected file needs the Constant import. A test should check that saving a pattern stores 1 and saving a PIN stores 2, and that a stored 1 still opens the pattern view.